After a successful password-reset request, the analytics event "password_reset_send_click" is built with a project-specific bundle helper. The other analytics call sites in the login and magic-link flows are moving to a plain Kotlin map. This handler should match them, so every event payload is built the same way.

When `apiResponse.isSuccessful()` is true, the handler sets the "RESET_PASSWORD" navigation event on `emailViewModel`. It then logs "password_reset_send_click" with three pairs: current_screen "forgot_password", destination "reset_password_email", and validation_error null. The payload comes from `AnalyticsBundles.of`, imported from app.collections. In the related files, `EmailViewModel.logEvent`, `OpenMailViewModel.trackResendClick` and `OpenMailClickListener` now build their payloads with `MapsKt.hashMapOf`. Leaving this one call on the old helper would keep two payload styles and keep a dependency that is being dropped.

I'm replacing the import with kotlin.collections.MapsKt and calling `hashMapOf` with the same `kotlin.Pair` values. The keys, values, event name and navigation are unchanged. The null validation_error has to stay as a key with a null value, as the comment in EmailViewModel expects for nulls. A HashMap allows null values, but I still need to check that `AnalyticsUtils.logEvent` accepts a map and handles nulls. A test should assert the event name, the exact three keys, and the null entry.